The banking details screen in the technician profile is out of step with the networking layer the rest of the app is moving to. Saving, updating and verifying bank details still use callback types whose names and methods are unclear. The verify request's callback also expects the wrong response type. The screen should talk to the API through the standard Retrofit call and callback contract, like the other screens being converted. Its service dependency should be provided the same way as for other injected fragments. Save, update and verify must behave exactly as they do now.

Right now the fragment builds three anonymous callbacks, for save, update and verify, against the `gj.d_2` interface. It overrides `a` for failure and `b` for a response, reads the body through a field called `b`, and starts each request with `.N(call)`. What these names mean is unclear from the code. Meanwhile `AssignTechnicianCallback` and `ProfileCallback2` are moving to `retrofit2.Callback`, `Call` and `Response`, with `onFailure`, `onResponse` and `body()`. Once the API interface behind `apiService.api` hands back real Retrofit calls, this fragment has to follow, or it no longer compiles.

The conversion is mostly mechanical. `a` becomes `onFailure`, and `b` becomes `onResponse`. The `response.b` reads become `response.body()`, and `.N(call)` becomes `.enqueue(call)`. I will do this in each place rather than add a local alias or a shared adapter. `AssignTechnicianCallback` keeps the old short names through import aliases, but in this file three plain Retrofit imports read more clearly than aliases that hide them. A shared base callback might also be tempting, since all three handlers hide the progress indicator and forward errors to `handleError`. But the verify handler takes a different response type and does different work, so I will keep the three handlers separate and not widen the change.

The verify handler is the one real type problem. It is declared as a callback of `BankingDetailResponse`, yet it only reads `message` and `isIs_update_required` to show a message. `verifyBankDetail` probably returns a call of `CommonResponse`. With the proper Retrofit generics the mismatch would no longer type-check, so the handler becomes a `Callback<CommonResponse>`, and `CommonResponse` gets imported. I still need to check that `CommonResponse` exposes both of those members under the names used here.

The fragment also moves from `BaseFragment` to `InjectableFragment`. `apiService` is a `lateinit` `EcoRepository`, and it is probably meant to be filled in by injection, as in the other converted fragments. Under the current base class it may never be assigned. I need to confirm that `InjectableFragment` still provides `requireBaseActivity()`, because every handler uses it for `hideProgress`, `handleError` and message display.

The behaviour must not drift. In the save and update handlers, a null body is ignored without any message. A status code equal to "1", ignoring case, replaces `bankingDetails` with the result, repopulates the fields and leaves edit mode. Any other status shows the server message. A thrown failure hides progress and goes to `handleError`. The verify handler shows the message with the update-required flag only when a body is present. Progress is hidden first in every path. The token lookup, the "technician" type argument and the argument order of `saveBankingDetails`, `updateBankingDetails` and `verifyBankDetail` all stay as they are. Any other code that still refers to the old interface names or to `.N` needs a look, since the API methods will no longer offer them.

A test should drive each handler through a fake Retrofit call. For save and update, it should check these cases:
- A successful body with status "1", in any case, sets `bankingDetails` and turns edit mode off.
- A non-"1" status shows the message and leaves the details unchanged.
- A null body produces no message.
- `onFailure` hides progress and calls `handleError`.

For verify, the test should confirm that a `CommonResponse` body shows its message with its update-required flag.